The private static helper that builds the join-point descriptor in each class's static initializer has an unclear, dollar-sign name that does not follow ordinary Java method naming. Give it a plain, conventional name everywhere it appears, with the same behaviour, so the code reads cleanly.

Today the static block in ClearEditText calls ajc$preClinit. That method creates a Factory and assigns ajc$tjp_0 through makeSJP, so the static part exists before any text change. onTextChanged then passes ajc$tjp_0 to Factory.makeJP with the four arguments boxed, and InputAspect sees the join point before the icon updates. The only problem is the helper's name. I rename the method and its one call site in the static block, and fix the comment in onTextChanged that refers to it. I leave ajc$tjp_0 alone: renaming that field would touch every use and widen the change for no gain here.

The same helper exists in many other classes: click listeners, activities, fragments, views and a delegate. They all need the same rename so the naming stays consistent. The method is private static, so there should be no outside Java callers. I still need to check whether anything looks the name up by reflection or string. A test should confirm that loading the class still sets ajc$tjp_0 and that onTextChanged still produces a join point the aspect receives.